Logging across the PK game host code and the VL layer goes through a class called `efo` whose methods have unclear names (`ahrw`, `ahru`, `ahsa`). Reading a call gives no hint of its log level, which makes the code hard to review and easy to get wrong when adding new log lines. I want every call site, starting with the PK base-info IPC host connector, to use a logging entry point whose info, debug and error methods say what they are. Each line must keep its level and its message. Nothing else about how these classes behave should change.

The host-side connector serves person base info over IPC. `getPersonBaseInfo` looks up the uid in `personModel` and logs the lookup. If info is found, it serializes it with `JsonHelper` and logs the JSON. If not, it logs the miss and puts the uid into `ipcQueryBaseInfoUids`, which acts as a set. When `onUserBaseInfoFetchedNotification` arrives, it logs whether the uid was requested. For a requested uid it gets `IPKBaseCallback` through `BinderHelper` and calls `onUserBaseInfoAck`, logging any exception. All of these logs go through `efo`, and the method names alone do not say which level each one is.

I plan to point every call at a facade with `info`, `debug` and `error` methods. From how the calls are used, I read `ahrw` as info, `ahru` as debug and `ahsa` as error: the catch block uses `ahsa`, and the routine traces use the other two. I still need to check the old class to confirm this mapping before I rely on it, because a wrong swap would quietly hide or flood lines in release logs. Message strings and tags stay exactly as they are. Other call sites pass `this` as the tag and pass format arguments (`%d`, `%s`), so the facade needs overloads for an Object tag and for varargs formatting. Otherwise those files will not compile. The same rename has to reach every file that imports `com.yy.mobile.util.log.efo`, including `PKGameTopBar`, `VLExAppHomeDir`, `IPCSwitchConfig` and `PKGameCallbackPresenter`. Some of those files also have other unclear names that need fixing, such as `ButterKnife.x` and the `fm` callback import.

I am deliberately not touching the control flow. The uid is still recorded on a miss, and only uids with an earlier miss produce an ack. A test should check both of those. It should also check that a found uid returns its JSON, and that each former call now logs at the level mapped above.